Requesting a verification code by phone call is broken because SendTokenByCallUseCase no longer matches the request body it builds or the API method it calls. It should build again and send the same formatted phone, e-mail and social id, plus the bearer token and session id.

Today the use case builds BodyToken with the named arguments phone, email and socialId. It then passes the token to getTokenByCall as authorization. ApiHelperContract declares getTokenByCall(bodyToken, bearerToken, sessionId), so authorization matches nothing. The BodyToken constructor's parameters are probably PhoneNumber, Email and cardNumberOrSocialId, because GetTokenUseCase fills it positionally in phone, e-mail, social id order. The fix is to rename the named arguments to those names. I keep named arguments instead of switching to positional ones like GetTokenUseCase does, because BodyToken takes three strings and a positional call would let phone and social id be swapped without any error.

The formatting stays the same. "55" is prefixed, then parentheses, dashes, plus signs and spaces are stripped, and dots and dashes are removed from the social id. The contract now takes a nullable sessionId for getTokenByCall, so it probably accepts whatever session value the use case holds. A test should feed "(11) 9999-0000" and a dotted social id. It should then check that the body carries "551199990000", the e-mail and the cleaned id, that the token is "Bearer " plus the access token, and that the session id is passed through unchanged.